The main screen starts the Google Mobile Ads SDK and loads banner, native banner and interstitial ads in onCreate without first checking the user's consent. Ads should not start or load until the user has given consent, either in an earlier session or through the consent form. Without that, ad requests go out before consent and violate privacy requirements.

Right now onCreate calls MobileAds.initialize unconditionally at the top. Then, after initNavigation and consentInformationForm, it loads the banner, native banner and interstitial through allinoneads inside a try/catch that only prints exceptions. Neither step looks at consent, so ads can go out before the user has answered the form. I want to gate both steps on canRequestAds. The SDK initialization sits before consentInformationForm runs, so there I ask UserMessagingPlatform (accessed here as UserMessagingPlatform.a(this), an unclear name) directly. That way only consent kept from an earlier session starts the SDK early. The load block comes after consentInformationForm, so there I use the consentInformation field, which that method probably assigns. That needs a look, because a null field would crash onCreate outside the try.

I keep the try/catch inside the consent check so a failed load still leaves the screen working. AudienceNetworkAds.initialize and the AllInOneAdsUtilsNew construction stay unconditional. Whether they need the same gating is worth checking separately. The harder case is a first-time user who consents in the form during this session. Here nothing starts or loads, so the form's callback probably has to initialize MobileAds and load the ads. I should verify that. Tests should pin down that with no stored consent neither initialize nor any load call runs, and that with consent both do.